In the page totals, the rule that counts an outgoing transfer as an expense on an account's page is muddled. It suggests that pages without an account count every transfer as their own, which never happens. The rule should plainly say only transfers leaving this account count, without changing any totals.

In `sum`, a local `own` is computed for every transaction as `source.accountId == null || t.accountId == source.accountId`. The only place it is read is the `!incoming` transfer branch. That branch is reached only after the earlier branch has already returned null whenever `source.accountId == null`, so the null half of `own` can never be true where it matters. What is left reads as if overview pages counted outgoing transfers, and it costs a wasted evaluation per row. I will drop the local and test `t.accountId == source.accountId` directly in that branch, so it matches the incoming branch's `t.toAccountId == source.accountId`.

Totals should not move at all. A test should pin this down. With no account on the page, transfers add nothing even when `transfersAsIncomeExpense` is on. On an account's page, a transfer out adds its `amount` to expenses. A transfer in adds `toAmount`, or `amount` when `toAmount` is null, to income. A transfer between two other accounts adds nothing.